The gift card "applied/change" view no longer builds. Two things were renamed elsewhere: the field on the apply-gift-card checkout action, and the amount field on the GiftCard model. Calls in this file still use the old names. Bring this view and its preview in line with the renamed fields so the checkout module compiles again.

GiftCardStateAppliedChangeView sends CheckoutAction.GiftCardActions.ApplyGiftCard when the apply button is clicked. It passes state.value!! using the named argument giftCard. The preview builds a GiftCard with appliedGiftCardNo, appliedGiftCardAmount and isChangeViewActive. The action's parameter is now giftCardNo, and the model's amount property is now appliedGiftCardAmountWithTL, so both named references fail to resolve. The fix is to update those two names here. Switching to positional arguments would hide the error, but it could silently bind to the wrong parameter if the order changes again. So I keep the named arguments and only change the names.

Nothing else in the logic changes. The non-null assertion still depends on state.value being checked when that branch is built and never going back to null. The preview keeps the sample values "1234" and "16.99 TL". Since the new name carries "WithTL", I should probably check that the amount is still supplied with the currency already in the string. Other callers of ApplyGiftCard and GiftCard elsewhere in the project still need a look. A compile check plus rendering the preview covers this, along with a test that the apply click sends the typed number as giftCardNo.